The session class carries a page theme name, a layout direction and an interface lexicon, each with a setter, but nothing in the app ever sets them. They always hold their starting values, yet the class reads as though they were configurable, which misleads anyone working on theming or right-to-left layout. I want the session to say plainly what these values are today: no theme chosen, left-to-right layout, and no known interface writing system. Callers that read them must get exactly the same results as before. While there, tidy the import order and the separator comments.

Today the session keeps a theme string that starts as "", and a layoutDirection and interfaceLexicon that start as null. Each has a getter and a setter. If nothing calls setTheme, setLayoutDirection or setInterfaceLexicon, the getters can only ever return those starting values. The setters are what make the class look configurable, and that suggestion is false. Before I touch anything I need to search the whole project and confirm that none of the three setters has a caller.

If that holds, I will drop the three fields and their setters. The getters stay, because readers still need the values, but they return the constants directly: getTheme returns "", and getLayoutDirection and getInterfaceLexicon return null. I will reword their doc comments to say why: no theme is chosen yet, no layout direction is configured, and no interface language is known. I considered deleting the getters too. That would push null and "" handling out into every caller, which is a bigger change than this cleanup needs. Keeping them also leaves one place to wire real values in later. The layout Theme field and its getter, along with the other session state, stay as they are.

For edge cases, the starting values exactly match what the getters will return, so behaviour is the same for every reader. The exception would be any path that set these values, for example through reflection or serialization. I still need to check for that. The same kind of pruning of unused accessors is happening in neighbouring classes such as Entry, IndexBuilder and FileItem, so this fits that cleanup. Separately, the Theme import moves into sorted order and the separator comments go back to column zero like the rest of the file; neither changes behaviour.

A test should pin down the getters on a fresh session: getTheme returns an empty string, and getLayoutDirection and getInterfaceLexicon both return null. The build compiling with the setters gone is the check that no caller depended on them.